The seller search view model's suggestion and empty-results logic cannot be unit-tested directly. Tests cannot seed the suggestion list, cannot run the routine that marks the last item of each suggestion group, cannot trigger the product empty-results check, and cannot check the use case the model was built with. We want tests in the same module to reach these pieces without reflection, while other modules still cannot, so that regressions in this logic are caught.

Right now `SellerSearchViewModel` keeps `sellerUseCase`, `_searchSuggestionsList`, `updateLastItem()` and `checkAndUpdateIfProductsEmptyResults()` private. `updateLastItem` filters the suggestion list to `SellerSearchSuggestionUiModel` items and flags the last index of each group in place. With recent flags [R, R, N, N, N], indices 1 and 4 get flagged. An empty group gives -1 and flags nothing. `checkAndUpdateIfProductsEmptyResults` posts whether `_searchProductItems` is empty, and a null list counts as not empty. Today the only way to exercise any of this is through full search flows, which depend on the use case and coroutine dispatchers. I could reach the private members by reflection, or make them public. Reflection is brittle against renames, and public would expose mutable LiveData to every module. Widening them to `internal` lets tests in the same module use them while other modules still cannot. Behaviour does not change at all, because only visibility moves.

The tests should pin down several cases. All recent items, or all non-recent items, flag only the final index. A mixed list flags the last item of each group. An empty group flags nothing. A null product list posts false, and an empty list posts true. Since the check uses `postValue`, those tests probably need an instant task executor rule. Exposing `sellerUseCase` lets a test confirm which use case the model holds or interact with it. The view models used by the driver tip screen are being adjusted for testing alongside this, and callers there need to follow their new accessors.